The callback handlers for downloading a secret key name their parameters obj, obj1 and obj2. Readers cannot tell which argument carries the payload. The parameters should get meaningful names, to match the other handlers and callbacks in the codebase, with behaviour left unchanged.

SecretKeyHandler overrides onFailure and onSuccess from DeviceCommandHandler. Each takes an Object, an int type and another Object. Only the third argument is used. onFailure casts it to a String message and passes it to manager.onDownloadFailure. onSuccess casts it to a String device code and passes it to manager.onDownloadSuccess. Both log through Logger2 before calling the manager. The parameter names obj, obj1 and obj2 carry no meaning, and onSuccess even uses obj1 for the first parameter, where onFailure uses it for the last.

I'll rename the first parameter to context and the third to result. That follows the super(context) call in WriteSecretKeyHandler, whose handlers get the same names. Keeping the names the same across all DeviceCommandHandler subclasses matters more than choosing more specific names like message or deviceCode for each method. The local variables already say what the value is. This is a rename only: the casts, log text and manager calls stay exactly as they are. Nothing outside the method bodies refers to these names, so no callers change, and there is no behaviour to test beyond a clean compile.